The pending joined challenge view binds its child views through an in-house helper, `d_2` from `app.changetarget.ui`, called with an unclear method named `h`. Nobody reading the binding code can tell what that helper does. Sibling screens, such as the leaderboards and the report-post fragment, are being moved off these opaque local aliases onto the standard AndroidX APIs they wrap. This view should move too, so the binding code reads plainly and relies on the supported library rather than a project-local wrapper. How it behaves should stay the same: if a required child view is missing, the view still reports that view's id.

Right now the view inflates its layout and walks a nested chain of lookups. It first sets `missingId` to the id it is about to look for, then calls `d_2.h(view, id)` to get a nullable TextView, Toolbar or LinearLayout. When every lookup succeeds, it builds `PendingJoinedChallengeBinding` with the root cast to LinearLayout. `d_2` is imported from `app.changetarget.ui`, and `h` is an unclear name. From how it is used (a view, an id, a nullable typed child back), it is probably a find-child-by-id helper.

The same pattern in the other screens is being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the supported call with exactly this contract: it takes a root view and an id and returns a nullable child of an inferred type. I'll import it under the alias `d_2`. That keeps the call sites recognisable and the change small, and makes it consistent with LeaderboardView, which uses the same aliased import. I could rename the alias to the real class name, but that is a wider cosmetic churn, and the sibling files keep the alias too. Here the declared types on each `val` give the generic parameter through inference, so I don't need the explicit `<View>` plus cast form the fragments use.

The nesting order, the `missingId` updates and the LinearLayout root cast all stay as they are. So the missing-view reporting still names the first absent id, in the same order. One thing to watch: `findChildViewById` returns null for a missing id the way the null checks expect. It is generic and uses an unchecked cast, but the typed assignment at each call site still casts, so a wrong widget type would fail at lookup rather than where the value is used. That is probably the same risk the old helper carried. The `app.changetarget.ui.d_2` import goes away here, and once no file refers to it any more, the helper itself can probably be removed. That needs a search across the project.

A test should inflate the view and confirm the binding fills in every field. If it is practical, it should also use a layout that lacks one of the ids and check that the error reports that id.